The change-PIN and logout confirmation dialogs in the profile screen call a method named `a` on the AlertDialog builder to add their confirm button. That name is unclear and should not be relied on. Both dialogs should use the builder's standard positive-button method and keep the same labels and click handlers. This would let the screen compile against the standard API and read clearly.

Right now `showChangePinDialog` and `showLogoutDialog` each return null when `getActivity()` is null. Otherwise they build an `AlertDialog.Builder`, set a title and a message, and then call `a(...)` with a string resource and an `OnClickListener`. One listener calls `getViewModel().onChangePinConfirmed()` and the other calls `onLogoutConfirmed()`. From the arguments and the context, the confirm label (`profile_ok` / `profile_yes`) with a listener, `a` almost certainly means "set positive button". The fix is to call `setPositiveButton` with the same resource and the same listener. I keep the null-activity guard as it is. I won't restructure the ternary or move the dialog building into a helper. The goal is only to replace the unclear call, not to change behavior.

The same unclear short names appear elsewhere and are being cleaned up too: `a`/`b` on dialog builders become `setPositiveButton`/`setMessage`, Picasso chains move to `load`/`placeholder`/`into`, and `subscriptions.a` becomes `add`. Any remaining `.a(` on a builder probably still needs a look. A test should check two things for each dialog. First, the positive button shows the expected label. Second, clicking it calls the matching view-model method exactly once. With no activity, the method should return null and show nothing.